PlayFragment has picked up small bits of dead or misleading code that make it harder to read and trust. The timer-continue check tests timerProgress1 twice, which looks like a typo for a second timer. Several lifecycle overrides carry deprecation suppressions that no longer seem needed. getTimeText copies its argument into a local for no reason. The win handling reads the difficulty preference and throws the result away. I want these cleaned up with no change in behaviour, so the fragment reads honestly and real deprecation warnings show up again.

The timer handler keeps posting MSG_UPDATE_TIMER when mViewModel.timerProgress1 > 0 or mViewModel.isGameWon. The condition is written with timerProgress1 > 0 twice, so the duplicate is logically a no-op. A reader could take it for a typo hiding a missing second timer check. I'm treating it as a plain duplicate and dropping the repeat. I'm not inventing a check on some other field, because that would change when the timer loop continues. If a second timer really does need checking, that needs a look on its own.

In the win path there is an if on mPreferences.getDifficulty() != 0 whose body just calls getDifficulty() again and discards the value. Removing the whole block is only safe if the getter has no side effects, which is probably true for a preferences read. I should confirm that before deleting it. getTimeText takes a final IN_SECONDS and copies it into seconds, then reassigns seconds. Taking the parameter as plain seconds and reassigning it directly gives the same mm:ss output, with hours still dropped by the % 3600.

The @SuppressWarnings("deprecation") annotations on onCreate, onResume, onPause and onDestroy go. Once they are removed, any deprecation warning the compiler reports in those bodies becomes visible again. That is the point, but I should look at the build output to see what surfaces rather than assume it is clean. No other file needs to change.

A test should pin down that getTimeText still gives "01:15" for 75 and "00:30" for 30. It should also check that the timer keeps rescheduling while timerProgress1 is positive or the game is won, and stops otherwise. Finally, it should confirm that the win flow's sticker and dialog behaviour is unchanged.